Image URLs with spaces or non-ASCII characters are percent-encoded in several places. Each place does it differently: an inline `Uri.encode` call with a copied allowed-character string in the news screens, and a hand-written encoder in the gallery model. Image URLs should be encoded the same way everywhere, so that a fix or change only has to be made once.

Right now `NewsDetailActivity` passes the main image's `getFullURL()` through `Uri.encode` with the allowed set ":/?#[]@!$&'()*+,;=%", so delimiters and existing escapes survive. `NewsFragment` repeats the same call with the same string. `GalleryData` has its own private `encodeUrl` that walks code points and runs anything outside 0x20–0x7F (exclusive) through `URLEncoder` with "+" turned into "%20". That one throws `UnsupportedEncodingException`, so callers need try/catch blocks. Three copies of one idea will drift apart.

I'll add a static `encodeUrl` to `StringHelper`, which already has URL-ish helpers such as the space-to-%20 replace, and keep the `Uri.encode` form with that allowed set. I prefer it to generalising the `GalleryData` walker because it needs no checked exception and is already what both news screens use. In this activity the load call gets the helper and the `android.net.Uri` import goes. A test should pin down that spaces become %20, that non-ASCII characters are percent-encoded, and that "://", query separators and existing %xx escapes come through unchanged.